The app-config use case and its Dagger factory still depend on the old AppConfigsRepository from the shared fantasy core package. The rest of the business layer is moving to the app.config AppConfigRepository, and other factories already inject that type. The factory needs to provide and build GetAppConfigsUseCase against the same repository type so the dependency graph resolves consistently.

Right now GetAppConfigsUseCase_Factory holds a Provider<AppConfigsRepository> from shared.fantasy.core.data.repositories.appconfig. It takes that provider in its constructor and in create, and newInstance accepts an AppConfigsRepository that it hands straight to the GetAppConfigsUseCase constructor. The use case itself is being switched to take AppConfigRepository from app.config. It calls getOrFetch and isConfigEnabled on that repository, with the results mapped back to the list and EnablingState it already returns. Once that happens, the factory's parameter types no longer match the constructor and the code won't compile. GetAllSolnoBexUseCase_Factory already uses Provider<AppConfigRepository>, so the graph should end up binding only the new type.

The fix is narrow. I swap the import and change the type in the field, the constructor, create, and newInstance. I keep the appConfigsRepositoryProvider and appConfigsRepository names so the change stays small and matches the sibling factories, which also keep their old parameter names. The get() body only forwards the provider, so it needs no edit. I still need to check that a module binds AppConfigRepository and that nothing else injects the old type. A test should build the use case through create with a provider of a fake AppConfigRepository. It should check that getAppConfigs returns the map's values and that getAppConfig maps true to ENABLED and false to DISABLED.